The conversation module's end-to-end test for user 10001 is brittle and incomplete. It assumes the conversation list starts with exactly one row and ends with two, and that 10002's last message is a plain "你好". Any leftover state on the shared backend from earlier runs breaks it. It also never reaches the case where the contacts tab has more common contacts than it shows and the user must open the "more" list. The test should hold up against a backend that keeps state between runs. It should also check that extra contacts land in the more list and that picking one opens the chat.

Right now the test opens the conversation tab for 10001 and asserts the list has one entry. It has 10002 send "你好", then asserts two entries, with row 1 being 李四 with that message. Next it opens the contacts tab and taps 10002 to reach the chat. All of this assumes the backend starts empty for 10001. But the backend is shared and keeps conversations, so on a second run 10002's conversation is already there. The counts are then off, and the last-message check may even match a stale "你好" by accident.

To make it repeatable I stop asserting absolute counts. The secretary check stays on item 0, since "小秘书" always leads the list. For 10002 I scan from index 1 upward and pick the row whose getToUserId is "10002", not assuming a position. To prove the row reflects this run's message, the message carries System.nanoTime(). The last-message assertion then can only pass if the fresh chat arrived. The unread status and the tab dot checks stay as they are.

For the overflow case I need more writers than the contacts tab shows inline. I also need them to be genuine contacts, not just senders the app has never heard of. The realistic way a new personal client appears is through the backend's quick-order path. An order posted to Url_OrderConfirmedAty_ComplexSendOrder with an unknown phone creates the user. So a small helper posts one with a unique mobileImei, identity 700103, and a deadline of -1. The -1 deadline should probably keep the order from matching any bill and firing notices into other tests. The helper returns the new userInfoId.

Rather than seed contacts directly in a database, I go through the API, which keeps the test end to end. It also avoids coupling to storage details, which the notice test avoids as well. Three new users, each sending "我是新客户" with a nickname, join 10002. That makes at least four common contacts this run, plus whatever earlier runs left behind. Each Peer is closed in try-with-resources so sockets don't linger, and I wait 1500 ms after each chat.

Then I tap licaishi_list_rl to open contacts and tap contacts_more_tv. I assert the top activity is MoreContactActivity and that more_contact_lv has at least four items. I use ">=" because older runs' users may still be there. Tapping the last item should open ChatActivity. The last item is probably one of the newest writers, but I only assert the activity type, not who it is, since the ordering still needs a look.

This needs imports for JsonObject, R and MoreContactActivity, and an updated class comment. I also have to check that ImTestSupport.post returns the response JSON with userInfoId, and that Peer.chat takes a third nickname argument. Those live outside this file. The test should pin down five things: the secretary stays first, 10002's row carries this run's message and unread status, the tab dot shows, the more list holds the overflow, and tapping a row opens the chat.